The gallery page fragment, which shows saved photos six to a page with left and right arrows, is built on its own set of helper classes for image loading, load listeners and failure reasons, logging, messages, the progress dialog and listing saved photos. The rest of the app, including the image details screen and the warp editor, is moving to the Universal Image Loader and a shared set of logging, alert and utility helpers. The gallery should use the same pieces so the project builds as one. Paging, thumbnails and retries must behave exactly as they do now.

Right now the fragment gets its loader from PhotoLoader.getInstance(), passes a PhotoLoadListener to each of the six displayImage calls, receives a LoadFailure in onLoadingFailed, and clears slots with cancelDisplay. It logs through LogHelper (log, logException, reportException), keeps a MessageHelper field, shows a com.android.progressview.LoadingDialog, and fills photoPaths from PhotoStore.getSavedPhotoPaths(). The details fragment and WrapViewActivity are moving to com.nostra13.universalimageloader.core.ImageLoader with ImageLoadingListener and FailReason, to Logger.logException and Logger.reportException, to alerts.AlertHelper, and to ProgressLoader with setColor. Leaving the gallery on its own stack would split the app across two loaders and two sets of helpers, and the old classes are probably on their way out, so this file would stop compiling.

The job is a type swap, not a redesign. The listener methods already use the Universal Image Loader signatures (onLoadingStarted, onLoadingFailed with a failure reason, and the rest), so swapping PhotoLoadListener for ImageLoadingListener and LoadFailure for FailReason leaves each anonymous class body as it is. The clearing code calls cancelDisplay on each of the six thumb views, and cancelDisplayTask is the library's name for that operation. I am not adding a wrapper over the library. The other screens call it directly, and a wrapper would just bring back the split I am removing.

For logging, every LogHelper.log, logException and reportException call maps to the Logger method of the same shape, and the nested try in the progress path keeps its structure. The progress field becomes com.android.progressview.ProgressLoader. I call setColor(R.color.loader) and run() on it, the same calls WrapViewActivity makes, and keep the lazy creation: one instance, reused, and dismiss skipped when it was never created. MessageHelper becomes AlertHelper with a no-argument constructor. I should check that AlertHelper really has one and that the methods this fragment calls on it exist.

The listing source matters most, because the page index arithmetic depends on it. AppUtils.getSavedImagePaths() reads the saved-photos folder, returns an empty list when listFiles gives null, and sorts newest first. I need to confirm that PhotoStore ordered photos the same way, or thumbnail order and the index handed to openPhoto will shift. With an empty result, imageCount keeps its previous value, as the comments already say, and both arrows do nothing while it is zero. Paging still only runs when the permission check passes.

Some things must not change. pageSize stays equal to the six slots. The arrow check still uses imageCount / pageSize, so with 13 photos page 2 is reachable. The retry inside onLoadingFailed still calls displayImage without a listener, so a second failure does not retry again and does not show the bar again. The final start captured by the listeners stays as it is. PathHelper.toImageUri is already the path-to-URI step the other screens now use, so it stays.

A test should check that the gallery builds and that saved photos come back newest first. With 13 photos, pages 0 through 2 should be reachable and page 2 should show one thumbnail. A failed thumbnail should retry exactly once with no progress bar. Clearing should cancel pending loads so a late bitmap cannot land in a reused slot, and a missing folder should leave the arrows idle. Other callers of the old helpers still need checking.